The BLE read callback in the mask drawing screen and the checkbox and radio-group listeners in the shake settings list use opaque parameter names like `cate`, `o`, `b` and `i`. These make the branching on reply type hard to follow. Rename them to say what they hold, without changing behaviour.

In `MaskDrawActivity` the anonymous `BleHelper.OnReadListener` takes `readData(cate, o)`. The code casts `o` to a `ByteArray`, logs it, and branches on `cate`. Values 3 or 9 go one way, and 1, 7 or 8 go the other. Both branches then switch on `data[4]`. A reader has to work out that `cate` is the message type and `o` the raw payload. I am renaming them to `type` and `payload`. Kotlin binds override parameters by position, so this is safe for callers of the interface, though the name mismatch with the interface may draw an IDE warning. The cast and the `data[4]` access behave as before, and a non-`ByteArray` or short array still fails the same way.

In `ShakeSettingAdapter` the lambdas for `mCbPort` and `mRg` name their arguments `compoundButton, b` and `radioGroup, i`, but only the second argument is used. I replace the unused first argument with `_` and name the second `isChecked` or `checkedId`. The stored values do not change. No test should need to change. A check that type-3 and type-1 replies still dispatch on byte 4 would confirm this.